The sleep dashboard adapter is hard to read and review. In `getItemViewType`, `buildSleepDayData` and the weekly-summary builder, locals carry meaningless names like `i`, `i2`…`i6`, `str`, `str2`, `sb3`, `d2`, `d3` and `doubleValue`. You have to trace each one back to its `Calendar` field or formatter call to know what it holds. That makes the week-label branches and the average-sleep arithmetic easy to misread. Give these locals names that say what they hold (day, month, year, session times, hours, and so on) so the code reads clearly. Behaviour must stay exactly the same.

The adapter works, but three methods rely on positional names that hide what they do. `getItemViewType` returns a local `i2` that is really the view type: 0 for the first row, otherwise 2 when the row is today or a Saturday, else 1. `buildSleepDayData` builds a `SleepDayData2` called `sleepDayData2`. It reads the day of week into `i`, and it formats the first session's start and end into `formatTime` and `formatTime2`. Those are joined into `str2`, and `str2` may be extended through `sb3` with a "more sessions" line before landing in `str` for `setDailyEst`. The weekly builder is the worst. `i`, `i2` and `i3` are the end day, month and year, and `i4`, `i5` and `i6` are the same fields after moving back six days. The checks `i2 != i5` and `i6 == i3` read as noise rather than "months differ" and "years match".

The cause is purely naming, so the fix is to rename locals only. I won't restructure anything. It would be tempting to fold the three week-label branches into one formatter or pull the session formatting into a helper. That would change control flow in a change whose point is to be trivially reviewable. I'll keep every call, condition and string literal as it is and only rename: `viewType`, `dayData`, `dayOfWeek`, `startTimeInZone` and `startTimeText`, `endTimeInZone` and `endTimeText`, `sessionTimes`, `moreSessions`, `dailyEst`, `endDay`, `endMonthIndex`, `endYear`, `startDay`, `startMonthIndex`, `startYear`, `averageMinutes`, `minutesPerHour` and `hours`. Using `MonthIndex` for the int keeps it distinct from the existing `endMonth` and `startMonth` strings returned by `DateHelper.monthName`.

The StringBuilders need care. In the weekly method, `sb`, `sb2` and `sb3` live in mutually exclusive branch blocks, so all three can be called `sb` without clashing. I still need to confirm that nothing earlier in that method, above the part I'm editing, declares an `sb`. The same applies to `buildSleepDayData`: before renaming `sb3` to `sb`, I'll check the enclosing scope for an existing `sb` or `dailyEst`. The name `dayOfWeek` sits next to the setter `setDayOfWeek`, and `dailyEst` next to `setDailyEst`. Those are methods, not fields in scope, so there is no shadowing, but I'll double-check that the adapter has no fields with those names.

Semantics to preserve exactly:
- `startTime * 1000L` and `endTime * 1000L` stay long multiplications.
- The average keeps truncating casts for both the hour and the remainder (`(int) hours` and `(int) (averageMinutes % minutesPerHour)`).
- `minutesPerHour` stays a `double` assigned from `60`, so the division stays floating-point.
- The same-month branch still prints `startMonth` on both sides of the range.
- The today check still runs before the calendar moves back six days.
- The goal highlight still requires a positive goal.

The existing comments already describe these points and stay as they are.

No other file needs to change, because every renamed identifier is local to its method. Public signatures, the `SleepDayData2` and week-data setters, and resource ids are untouched, so callers are unaffected.

Tests should pin down behaviour so the rename can be verified as a no-op:
- View types: 0 for position 0, 2 for today or a Saturday, 1 otherwise.
- Day data with zero minutes gives the no-record unit, the no-record flag, and an empty estimate.
- One session gives a single start–end line; three sessions add a second line formatted with 2.
- A goal of 480 with 500 minutes highlights the row, and a goal of 0 does not.
- Week labels: a same-month week, a cross-month same-year week, and a cross-year week each get their own format, and the current week gets the "this week" label.
- An average of 455.7 minutes yields 7 and 35, and a non-positive or null average yields an empty value.